Staff can open the item list for a category and flip an item's on/off switch even while that item sits in the current basket. Switching it off should be refused, show the existing message that the item cannot be disabled because it is in the basket, and send nothing to the server. The delivery-zone flow also needs covering when the cashier first picks "Eat in" and then changes to "Delivery": the zone charge must land on a correctly priced line. Both behaviours need tests so they cannot quietly regress.

Today the catalogue tools test class covers the delivery dialog and the typed delivery charge, but each test reaches the order type by repeating the same lookup: it scans the rows of `basket.rvOrderType` for a `textCategoryName` equal to "Delivery" and clicks its `llCat`. Nothing covers the on/off switch in the category item list while the item is already in the basket. Nothing covers a basket that changes order type before a delivery zone is picked either. The class also holds an `items` property built from the seed's categories that no test appears to read.

The rule I want is simple: if an item is in the basket, its `switchOnOff` must not take effect. The app already has a string for this, `you_are_not_allowed_to_disable_this_item_because_this_item_is_presented_in_the_basket`, so the refusal should show that text rather than a new one. Whether the list adapter checks the basket before it calls the server still needs a look in the adapter and the dialog code. That code is probably where the production fix goes. The test is what fixes the behaviour in place.

For the new test I add "Cola 0.5 l" to the basket and open the `cat2` menu. I wait for the dialog holding `recyclerProductItems`, then wait for the Cola row, since the rows may bind after the dialog appears. Then I click its switch. Two assertions matter. First, the shown message equals the existing string. Second, no request to the `pos/item-toggle` endpoint was recorded. The second one is the important half: a message alone would still pass if the toggle also went out to the server.

The delivery-zone test becomes a switching case. After adding Pepperoni I choose "Eat in", and I wait until the total reads exactly "kr 159,00", the inside price. Only then do I choose "Delivery" and pick "Zone 1". This proves the zone charge is added after a real order-type change, not just on top of the first pricing the basket got. I wait on the total instead of asserting it once, because repricing may land on a later frame. I keep the assertions that follow the zone choice as they are; they still need to hold once the line has been repriced from eat-in.

Because three places now pick an order type by name, I pull the row lookup into a private `chooseOrderType(name)` helper beside `loads()`. I use it in both delivery tests, so the row-matching logic lives in one spot. I also drop the unused `items` property. Finally I move the `DashBoardItemAdapter` import after `com.mivevo.R` so the imports sort properly. Neither tidy-up changes what any existing test asserts.